The reconnect progress tracker no longer lines up with the link setup view model: it still reaches for a clock and for timeout constants by names the view model is moving away from, so it falls out of step with the rest of the code. Progress should keep being reported the same way, against the view model's current time source and timing constants.

Right now trackProgress takes a start mark from the view model's clock through now(). It then loops, dividing elapsedNow() by LinkSetupViewModel.TIMEOUT_SHORT to get a Float ratio. Once that ratio reaches 1.0 it emits a final status with a null percent and the flow completes. Until then it emits progress and waits TIMEOUT_BRIEF between updates. The view model's timing API is being renamed alongside other cleanups, such as kotlin.Unit and updateChangedFlags elsewhere. So I will take the mark from timeSource.markNow(), divide by SHORT_TIMEOUT, and delay by SHORT_DELAY. I also need to update the comments that name the timeout.

I am not changing the loop's logic: the ratio comparison, the final null-percent emission and the cast of source and target all stay as they are. I still need to check that SHORT_DELAY carries the same duration TIMEOUT_BRIEF did, and that SHORT_TIMEOUT is non-zero so the division stays meaningful. A test should drive a controllable time source and confirm three things: the ratio is about 0.5 at half of SHORT_TIMEOUT, the flow completes with a null percent once SHORT_TIMEOUT has elapsed, and updates come out at the SHORT_DELAY interval.